The app tests label their KDoc summaries, section-divider comments and inline comments with journey codes such as "J2", "J12-J16" and "J39". Those codes come from a numbering that means nothing to someone reading the tests. The labels should describe each flow in plain words, so every suite explains itself without outside context.

In AccountsTest the class KDoc reads "J2 register, J3 login, J4 set PIN". The dashed dividers above each group of tests repeat the same codes: "J2 register", "J3 login" and "J4 set PIN". SupportTest, ProfileTest and CreateWayjaTest follow the same pattern with J6/J7, J39–J42 and J12–J16. CreateWayjaTest also has an inline "J18:" note in the marketplace test. The words after each code already describe the flow. So I only strip the code prefix, keep the descriptive text, and capitalise the first word where it now opens a sentence. I don't rename the sections, because the existing phrases already match what the tests exercise.

These are comment-only edits, so test names, behaviour and assertions stay as they are. No new test is needed. The suites should just compile and run the same. Beyond the files I know about, other test files probably carry the same codes, for example for the journey numbers between these ranges. I still need to search the test sources for leftover "J" followed by digits and clear them too, so no stray references remain.